The Robolectric test classes that drive the app (app jobs, splash, push, HTTP) reset the shared application only before each test. A test can therefore leave the app logged in, with an account service and an application status, and whichever test runs next, possibly in another class, starts from that state. Each test should both start and finish with the app as a new process would find it: logged out, no home screen, no cookies. The app-start test should also cover the dev menu's saved server address: a later start uses it only when it belongs to this server.

Today freshProcess runs only under @Before. It swaps in the test's app object through the private static instance field, clears the home screen field and cookies, and resets the HttpUtil state. It never drops the account service and never puts the application status back, so a logged-in session survives into the next test. Whether the result is correct then depends on test order. I will also run the same method under @After, so every test leaves the app clean and no test relies on the one before it tidying up. In the same method I will null out mAccountService and set the status back to APP_STATUS_UNKNOWN. The same fix goes into the other test classes that copy this method. In one of them the old call through its service() helper becomes a direct call on the application, matching the rest. Its javadoc now says the method runs at both ends of a test.

In the start-up test I want to pin down how the base URL is chosen when the process restarts. onCreate is probably guarded by the static isOnCreated flag, so I reset that flag through reflection before each extra call. The test saves an unrelated address with Settings.setLastBaseUrl and checks that BASE_SERVER_API_URL keeps its configured value. It then saves the REFERRER string with "/api/v2/" appended and checks that this address is taken. The reflection makes the method throw Exception.

BASE_SERVER_API_URL is a static field, so a finally block restores the configured value even if an assertion fails. Otherwise later tests would talk to the wrong address. The saved last base URL is not cleared there, and I still need to check whether the later resets cover it. In the push test I will also find notifications by their text instead of guessing the group from the type, which makes the title checks more robust.